In DbService, the set that holds known database names is called `list`, which misreads as a List and says nothing about what it contains. Give it a name that says what it holds, so readers of this and nearby classes are not misled, with no change in behaviour.

DbService keeps every database name it has seen in a concurrent key set built with ConcurrentHashMap.newKeySet(). getByDb checks membership and allDb returns an ArrayList copy. The third method, which has a `db` argument, adds a name on first sight and calls influxDbResource.change(). The field is called `list` even though it is a Set. That name suggests ordering and duplicates, neither of which the set has. This fits a wider cleanup in which names like `resize`, `dateFilter` and `query` are being replaced with names that say what they mean.

I rename the field to `dbNames` and update its three uses. The type, the copy in allDb and the check-then-add logic all stay the same. The field is private, so nothing outside the class should break, though I'd still grep for reflective access. There is no behaviour to test beyond what existing tests already cover. A compile and the current tests should be enough.